TransaksiVoucherFragment and its sibling transaction fragments extend a class called androidx.fragment.app.s. They override single-letter methods named D, E and M, and they read arguments through a field named r. Nobody can tell which lifecycle step each override handles. Maintainers want these fragments to use the standard Fragment base class and the named lifecycle callbacks, so the code can be read, reviewed and built against the public AndroidX API.

Today the voucher fragment extends androidx.fragment.app.s. Judging by the bodies, D is the attach step: it stores the context, calls super, and takes the host as a VoucherListener if the host implements it. E is the create step and reads the "menu" parcelable out of the field r. M only sets O = true. It never calls a super method, so I read O as probably the flag that confirms a super call happened. I will map these to onAttach, onCreate with getArguments(), and onResume with super.onResume(). Keeping the field-poking version would tie the code to unclear internals.

Behaviour should stay the same in the cases that matter. listener stays null when the host does not implement VoucherListener, and menu stays null when there are no arguments. The same rename has to reach PilihOperatorFragment, OperatorPickerFragment, PlnTagihanFragment and SingleTransaksiFragment, including F becoming onCreateView with a savedInstanceState parameter, Y becoming setArguments, and C becoming onActivityResult. Other callers still need a look. A test should check that menu is read from the arguments, that a listener host is picked up, and that resuming the fragment does not throw.